The coroutine-based image loader is hard to read and maintain because its constructor parameters, its parent interface, its request type and several helpers it calls all have short, unclear names. A reader can't tell what the memory-cache and disk-cache parameters are, or what the interface and request type stand for. The context and memory cache are also only reachable through generated getters, which is awkward for Java-side callers. I want the loader's collaborators to have meaningful types and names, and those two fields exposed directly, with no change in runtime behaviour.

Today `CoilImageLoader` takes a `Context`, a `nh1` for the memory cache and another `nh1` for the disk cache, a `gd0` for its options, and implements `ke0`. `a` enqueues a `ne0` and `b` executes one. Inside, it builds an `oh1` for component callbacks, an `rp` builder over the component registry, and calls helpers on `at1` and `eu`. The only use of the memory cache in the shown code is `memoryCache.value`, which forces lazy creation. That tells me `nh1` is really just a lazy holder, so typing both cache parameters as Kotlin's `Lazy<*>` matches how they are used and makes the intent obvious.

My plan is to rename and retype rather than wrap. I will use the standard `Lazy` instead of keeping a custom holder type, and give the interface, request type, options, callbacks and registry builder descriptive names (`ImageLoaderContract`, `ImageRequestData`, `ImageLoaderOptions`, `ImageLoaderComponentCallbacks`, `ComponentRegistryBuilder`). I will fold the helper calls (`L`, `b`, `c`) under one `CoilUtils`. Those types live in other files, so each declaration and every reference across the project has to move in step. I still need to check that `eu.c` and `at1`'s members can share one object without clashing names. Adding `@JvmField` to `context` and `memoryCache` drops their getters. Any Java code calling `getContext()` or `getMemoryCache()` will break and needs to switch to field access, so I have to search for those callers.

One edge worth watching: `Lazy<*>` loses the element type. Code that reads `memoryCache.value` for more than touching it will need a cast, so I should confirm no caller relies on the old type's members beyond `value`. The interface's `a` and `b` signatures must change together with the overrides, or the class stops compiling. The behaviour of enqueue and execute should stay exactly the same: the same scope launch, the same target handling, and the same "The request's data is null." failure.

For tests, the main check is that the project compiles with every reference updated. Beyond that, I want `a` to still return a disposable handle immediately and `b` to still throw on null data. A test should also confirm the memory cache's lazy initializer runs during execution, so the retyping didn't drop that touch.